The worksheet function classes are out of step with the formula package's current types. PvFunction still imports FunctionGroup, FunctionId and WseResult from FormulaEnums. It also still types its context as CellContext and its argument nodes as FormulaNode3. The base class and WorksheetFunctions have moved to the newer names. The same drift shows up in SIGN, ERROR.TYPE and CHOOSE, each stuck on a different old holder class. The PV implementation needs to line up with the current enum home and the current context and expression types, so that the package compiles consistently. PV's behaviour must stay exactly as it is.

PvFunction overrides three hooks from FunctionBase. createArgs builds an FvState. validateArgs walks the argument array, marks a range argument as an error-valued result, and checks text arguments for convertibility. accumulate dereferences each argument and skips it entirely when the dereference yields null. All three take a CellContext, and validateArgs and accumulate cast or dereference items to FormulaNode3. The enum imports point at FormulaEnums. The sibling classes show the same pattern with different stale holders: FunctionEnums, FunctionConstants and FormulaTypes. That suggests the enums have been gathered into a single FunctionTypes holder, the context has become EvalContext, and the node type has become Expression. Once FunctionBase and WorksheetFunctions use those names, these overrides no longer match and the casts no longer line up.

The fix is a straight rename. I point the three enum imports at FunctionTypes. I change the parameter types of createArgs, validateArgs and accumulate to EvalContext. I change the local casts and the dereference results to Expression. I keep the logic untouched: the isArrayRange check, the typeOfValue call, the text-convertibility rule and the null-skip stay the same. I could introduce adapter overloads that keep the old signatures alive, but that would leave two parallel type vocabularies in one package. The sibling classes are all moving to the new names directly, so I follow them. The CellEnums imports for CellType and DataType already use the current holder here, so they stay as they are.

Some care is needed elsewhere. SignFunction and ErrorTypeFunction still import Point2 from their old holders, so not every nested type has moved. I should confirm that FunctionTypes really contains FunctionGroup, FunctionId and WseResult, and that nothing PV uses is still expected from FormulaEnums. The cast from ArchiveCodec.itemAt2 to Expression only works if every stored argument node implements Expression, and that still needs a check. The same applies to FvState, whose constructor takes this and the ArrayValue. Its use as an ArgList should be unaffected, but it may reference the old types internally.

Tests should pin behaviour rather than types. PV with a range argument should give an error-valued result type. A non-convertible text argument should give an invalid-value error. Numeric arguments should produce the same present values as before. An argument that dereferences to null should be skipped without breaking the final computation. Beyond that, a clean compile of the whole package is the main check.